In the company car-use screen, a member's own applications arrive 20 per page, but scrolling the list to its end never brings in the rest. Someone with 25 applications only ever sees the first 20. Pulling to refresh does not reliably show the first page either, and a page that does load replaces the rows already on screen. What I want is simple: when the list reaches its last row and the finger lets go, the next applications appear below the ones already shown. A test should hold this in place so it does not break again.

Today MyApplyFragment starts `pageNumber` at 0 and `loadFirstPage` asks for page 0, but the server counts pages from 1. The pull-to-refresh callback calls `loadPage(pageNumber++)`, so each pull asks for whatever page the counter has reached. The scroll listener's load-more branch increments `pageNumber` when `realCount >= applyAdapter.getCount() - 1` and logs the next page number, but it never requests that page. On top of that, any non-empty result in `loadApplyList` calls `applyAdapter.clear()` before appending, so a later page could only replace rows, never add to them. `loadApprovalList` does not set a page on its request at all.

The cause is therefore spread over several small faults, not one. I want page numbering to start at 1. `loadFirstPage` should reset the counter to 1 and load it. Pull-to-refresh should go back to the first page. The scroll branch should actually call `loadPage(pageNumber)` after it increments. Both list loaders should clear the adapter only when `page == 1`, and add later pages below the rows already shown. For that check to work inside the callback, the page parameter has to be final. The approval request should get `setPageNumber(page)` so it pages the same way.

The code also suggests a second fix: keep pull-to-refresh as the load-more path, since it already increments. That would leave refresh meaning "next page", which is not what a user pulling down expects, and scrolling would still do nothing. Making refresh mean "reload from the top" and scrolling mean "load the next page" gives each gesture one job.

Edge cases. An empty or null page still returns early and keeps the rows already shown, so running off the end of the data does not wipe the list. Refreshing after several pages resets to page 1 and clears, so duplicates should not pile up. I have not checked the `onActivityResult` reload paths and still need to see whether they depend on the old counter.

For the test in EntUseCarActivityTest, I seed a company member and 25 applications for that account in the standin state. Each insert gets an `applyNo` taken from the stored id, which probably relies on `insert` filling in `id` on the object. Then I start EntUseCarActivity for company 9001 and wait until the list shows 20 rows. The count has to leave out header and footer views, because the pull-to-refresh list probably adds some. Robolectric does not report scroll-state changes from `setSelection`. So I drive `reportScrollStateChange` on AbsListView through ReflectionHelpers: touch-scroll first, then select the last row and idle the main looper, then idle state. That matches the listener's notion of a finger letting go at the end. The test relies on a `rows` helper in Screens that waits for a given row count. I need to confirm it exists or add it alongside `waitFor`.

The test should pin down exactly 25 rows after the scroll. Only 5 would mean the second page replaced the first. 20 would mean no request went out. Anything above 25 would mean a page loaded twice or from the wrong number. The approval-list paging is not covered by this test and probably deserves its own later.